On the My Affiliate tabs screen, an admin can type a name and message and press send before the organisation has finished loading, and that send is expected to go through and be confirmed with "Notification sent successfully". Separately, an organisation can contain a member whose name is empty. The member list, and touching its side letter index near the bottom, has to cope with such a member without crashing or jumping somewhere odd. Both cases come up on slow connections and with incomplete profiles, and the screen must keep working in both.

The existing tests on MyAffiliateTabActivity only run after the organisation has loaded and every member has a proper name. That hides two paths. The send handler probably reads organisation state that is only filled in once the load finishes. The member list's letter index probably takes the first character of each name, which breaks on an empty string. I still need to read the activity and the adapter to see exactly where each one fails, and fix them there. The tests should fail only through real behaviour, not through timing luck.

To hold the load back in a predictable way, I put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Anything the screen queues behind it cannot run until I release the latch. I open the screen, fill in personNameET and personMsgET, click sendNotifBtn, and only then release the latch. I could stub the server to respond slowly instead, but blocking the serial executor is simpler and does not depend on timing. The test then checks that the confirmation appears and that the first notification stored on the fake server carries the typed message. That proves the send actually reached the server, not just that a dialog showed up.

For the nameless member, I add a user "z" with an empty name to org "1". After the send, I go to the first tab and touch the far right edge of the list at row (25 + 0.5) / 27 of its height, which is where I expect the index entry near the end of the alphabet to be. The list should not crash, and it should stay at first visible position 0. I also add a check to the existing admin test that the visible text contains "M | Mary Jones | Admin | J | John Smith | Member". That fixes the header and row layout, so any change to section handling for empty names cannot silently reorder or relabel the named members.